Several adapters decide whether the current user is an admin by comparing the stored user role to a bare literal 1, often with a comment explaining that 1 means admin. The admin role should be referred to by one shared, named value so that every adapter's check agrees and stays readable.

In FragmentMainPagerAdapter the constructor sets isAdmin by comparing PreferencesManager.getDefault().getUserRole() to the literal 1, and a comment is all that explains that 1 is the admin role. The same magic number appears in the other pager, list, search, top-up and contact adapters, sometimes wrapped in a redundant ternary. I want the admin role value defined once in SharedPreferencesConstants, next to where the role preference probably lives. Every adapter should then compare against that name, so a changed role code needs one edit and nobody has to trust a comment.

The behaviour here must stay exactly the same. The constant has to equal 1, and the role is still read once in the constructor. The constant needs an import in this file. The existing comment now mostly repeats the name. A check worth pinning down is that a stored role of 1 still makes isAdmin true and any other value makes it false.